The climb-rate gauge in meters per minute shows the wrong trend arrow. Each new reading arrives in m/s, but it is compared with the previous reading, which is stored in m/min. The arrow should reflect real rises, drops and steady readings in the same unit.

Right now, in MeasureView's value setter, the early return for fixedValue comes first. After it, the method compares this.value with the incoming value to choose between ic_arrowup, ic_arrowequal and the down arrow. Only after that does it store the incoming value, converted through Speed.MetersSecondtoMetersMinute when inputUnit is 4. So for unit 4 the stored value is in m/min while the incoming one is still in m/s. A climb from 2 to 3 m/s compares 120 against 3 and shows a down arrow. Two equal nonzero readings never show the equal arrow.

The fix is to convert the incoming value up front, then compare and store that same converted number. Undoing the stored value's conversion would also work, but it adds a second conversion for no benefit. Other units pass through unchanged. A test should build a MeasureView with inputUnits 4 and check for ic_arrowup on 2 then 3, and ic_arrowequal on a repeated 3.